The folders dialog lets a user add scan folders, including ones marked as ignored, but a folder row cannot be taken off the list again. Removing a folder should delete it from the saved scan folders and then rescan right away, so that songs an ignored folder kept out come back without another manual step.

FolderViewModel exposes the ScanFolder rows through storage, a CoroutineResultAdapter over the DAO from the Koin-provided AppDatabase. It also has execute, which runs a suspending action in the model's scope, and it can start a scan. Nothing here lets a folder row's remove action delete a row. I am adding a removal entry point that takes the ScanFolder, deletes it by id, and calls startScan, so the next scan no longer honours an IGNORE folder that has been dropped. Rescanning straight away matters because the scan is the step that leaves ignored folders out.

I run the delete on the DAO's database through Room's performSuspending, in a write, in-transaction call, with a prepared DELETE bound to folder.id. The statement is closed in a finally block even if step throws. The scan starts only after the delete completes inside execute, so it reads the updated rows. A test should pick a folder as ignored, check its song is missing, remove it, and check the song returns.